Link and route click handling on views is split across per-package extension helpers: bindUrl in com.link and bindRoute in com.route. We want one shared place, ViewBindingAdapter in com.app.adapter, that all screens use. That gives a single definition to maintain, with no scattered extension imports.

Today the ad branch of MixedItemAdapter's bind sets the ad title, summary and button text. The button text falls back to "点击查看详情" when adButtonName is empty. It then calls holder.adButton.bindUrl(item.adButtonUrl) through the com.link extension import. RedeemCodeActivity and TgActivity do the same with bindRoute from com.route, so the binding logic is imported from several packages. I am moving every call site to ViewBindingAdapter.bindUrl and ViewBindingAdapter.bindRoute, with the view as the first argument. I will still check whether the old extensions have other callers before they go away.

The explicit view argument matters where a receiver was implicit. In TgActivity, the call inside an apply block becomes ViewBindingAdapter.bindRoute(this, ...), so the target must remain the same view. The arguments themselves stay the same, including the "about" fallback and the encoded web route. A test should check that tapping the ad button still opens adButtonUrl, and that the routed views still go to the same destinations.